The video details "save/share" action no longer builds against the app's current dialog helpers: its calls to the progress dialog and the storage-permission explanation dialog use a form those helpers no longer accept. The save flow must compile again and behave as before. It shows progress and starts the save when storage access is granted. Otherwise it explains the request and asks for access only after the user agrees.

Today ShareClickAction calls showProgressDialog as an extension on the fragment manager. It calls showAccessRequestDesDialog as an extension that takes the permission list and a lambda, and that lambda checks whether the button code equals AccessRequestDesDialog.BUTTON_CONFIRM. The helpers are now used elsewhere, for example in FurtherDownloadClickListener, as plain functions that take the fragment manager as the first argument, and the extension form doesn't fit them. The explanation dialog also takes an ArrayList and an AccessRequestDesDialog.OnAccessRequestDesClickListener that has separate onAgree and onCancel callbacks, not a single button code.

So I'll pass the manager explicitly, wrapping the nullable fragmentManager in let so a missing manager still skips the progress dialog. I'll copy permissionValue into an ArrayList rather than change how it is built, and implement the listener as an object. onAgree holds the existing requestPermissions call for the storage permissions with request code 0. onCancel stays empty, matching the old behaviour for any non-confirm button. A test should confirm three things: agreeing requests the storage permissions, cancelling requests nothing, and when access is already granted the progress dialog is shown before ShortVideoSaveLocalService starts.